HexUtils can turn bytes into a hex string with toHex, but nothing turns such a string back into bytes. Callers that receive hex text have to hand-roll parsing. Add the reverse conversion, accepting either case and rejecting malformed input clearly.

Today HexUtils only goes one way: toHex builds a char array and returns it as a String. I want the inverse as a static method on the same class. Each pair of characters gives one byte, with the first digit as the high nibble. I'll use Character.digit with radix 16. It handles upper and lower case and returns -1 for anything that isn't a hex digit, which gives me a simple check instead of a hand-written lookup table.

There are two malformed cases: an odd length, and a non-hex character. Both should throw IllegalArgumentException with the input in the message rather than return partial data. An empty string decodes to an empty array. Values 0x80 and above wrap to negative bytes through the cast, which is the expected form. Tests should cover round-tripping against toHex, mixed-case input, the empty string, an odd length, and a stray character such as "0g".